The online-config test in OnlineConfigTest copies its own launch sequence for AppActivity. It sets the subscriber ID, builds the activity, then polls the main looper until the Lua bridge logs something. The Launch harness already does the same steps. Having two copies means a change to one, such as a different wait or IMSI handling, can silently leave the other behind. The test should start the app through the same path as Launch, and its assertions should stay as they are.

Right now the first OnlineConfigTest case gets the application from RuntimeEnvironment and sets the TelephonyManager subscriber ID to a fixed IMSI. It then sets up AppActivity with Robolectric.buildActivity. After that it loops up to 50 times, sleeping 100 ms and idling the main looper, and stops early once the Cocos2dxLuaJavaBridge log is non-empty. The launch() test in Launch does much the same, but it reads the IMSI from a system property and only sets it when it is non-null. I'll pull Launch's body into a static launchUntilLuaIsCalled(String imsi) that throws InterruptedException. launch() keeps its ShadowLog setup and its "Application started" print, then calls the helper with System.getProperty("imsi"). OnlineConfigTest calls the helper with "460001234567890".

I'm extracting from Launch and not from the test because Launch is already the canonical launcher, and its null check on the IMSI covers both callers. The helper is package-private and static, so the test can reach it from the same package. I still need to confirm that the rest of Launch's body matches the test's wait loop, meaning the same bound and the same log check. If it doesn't, the test's timing behaviour changes. After the move, the test's Context, Looper, TelephonyManager, Robolectric, RuntimeEnvironment and shadowOf imports are unused and should go. The assertions on the setOnoff log line and on Channel.payType being 2 stay as they are and still pin down the expected outcome.